When a playlist file fails to load, the playlist manager leaves the status as it was, usually LOADING, so observers can't tell a failure apart from a load still in progress. Failed loads should report ERROR_LOADING. Also, cancelling an expansion should stop processing at once, not carry on after the cancellation error has been broadcast.

In the load path, after loader.load(this, filename), a cancelled or failed loader skips the age check and yields null, and the comment says the status is left unchanged in both cases. A failure therefore looks like whatever status the caller set earlier. I'll set PlaylistStatus.ERROR_LOADING right after load when loader.isFailed() holds, and keep a cancel leaving the status alone, since cancellation gets its own reporting elsewhere. The comment needs to say that only a failure changes the status. If a loader reported both cancelled and failed, ERROR_LOADING would be set; that is probably acceptable.

In the expansion handler, the cancelled branch clears playlist, sets CANCELLED_EXPANDING and broadcasts an error, then control falls out of the if/else chain. I'll return there so nothing after the chain runs once the cancellation has been reported. Whatever follows that chain still needs a look. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps its prior status, and that a cancelled expansion broadcasts exactly one error.